Several tests rebuild a fragment's view the same way, by detaching it and then reattaching it through its fragment manager, and each test writes those steps out by hand. The tests should share one way of doing this, so that the repeated steps stay the same everywhere and are easier to read.

At the moment, remakeView(BookDetailsActivity) in SectionsJobsTest looks up the fragment in R.id.container. It then runs a detach commitNow and an attach commitNow on the activity's support fragment manager, and finally calls idleAMoment. LibraryTest repeats the same two transactions on the fragment in R.id.study_fragment_container, and GroupsTest repeats them on a pager page through myGroups' child fragment manager. I am moving the two transactions into one static helper on AppTestCase that takes a Fragment and uses fragment.getFragmentManager(). That works for both the activity's manager and a child manager, because it always reaches the fragment's own manager. The caller no longer has to pass a manager, so the pager case cannot pick the wrong one.

SectionsJobsTest keeps its activity overload, which becomes a call to the shared helper followed by idleAMoment. The idle step stays there and not in the helper, because GroupsTest checks the view straight after the rebuild and needs no idle. The Fragment import becomes unused and goes, and the same is true of FragmentManager in LibraryTest. The existing tests already exercise the helper.